Some screens need to show a titled list in a dialog and let the user pick one item, or dismiss the dialog without picking. A dispatch lambda (DispatchLambda kind 2) already replays such a call, but the widgets class it goes through has no entry point for a selection list. Java callers need a working picker that hands back the chosen item or reports that the dialog was dismissed.

ProgressIndicator groups top-level widget functions that Java code calls with the composer and a changed int. It already forwards Indicator to TicketGlyphView and duckyStatus to its sent view. It has nothing for picking from a list, so the kind-2 dispatch has nowhere to go. I will add a SelectionList entry that takes the items, a title, an onSelect callback, an onDismiss callback, the composer and changed. It forwards everything to a new Compose view in Kotlin, a dialog that uses the list's title, shows one row per item using the item's text, and has Cancel. I am not drawing the dialog in Java because the neighbouring entries already forward to Kotlin views.

The callbacks are U5.c_2 and U5.a_2, so I wrap them as Java lambdas: onSelect.invoke(item) and onDismiss.a(). The entry passes 0 as changed and never reads the caller's value, and I will document that. The class header comment should name the new entry. A test should check three things: a tap hands the exact item object to onSelect, Cancel and an outside dismiss both reach onDismiss, and an empty list still shows the title.